The bill list adapter ("我的票据列表适配器") refers to the swipe library and to Glide through short, unclear names: a superclass `com.daimajia.swipe.a.b`, overrides called `d` and `a`, and a thumbnail chain built from `l.c`, `a`, `g`, `h`, `e`. These probably don't match the libraries' public API. The adapter is hard to read and likely won't build against the libraries as the project uses them. It should work as it does today: swipeable rows that close on click, swipe switchable on or off, and thumbnails that show a placeholder while loading and on error, centre-cropped, without animation.

The adapter extends `com.daimajia.swipe.a.b` and overrides three methods with unclear names. `d(position)` returns `R.id.swipe` for every row. One `a` overload inflates `item_my_bill` and turns on click-to-close on the row's `SwipeLayout`. The other `a` overload binds a row, setting swipe enabled from `swipeEnabled` and filling in the checkbox, picture and text. For the thumbnail it calls `com.bumptech.glide.l.c(context)` and chains `a`, `g`, `h`, `e`, `g`, `a`. None of these names says what it does. The two `a` overloads differ only by their parameters and return type, so mixing them up is easy.

I'll point each name at the library's public API. That is probably `BaseSwipeAdapter`, with `getSwipeLayoutResourceId`, `generateView` and `fillValues`, plus Glide's `with`/`load`/`placeholder`/`error`/`centerCrop`/`dontAnimate`/`into`. The uses of `d(position)` inside the two view methods become `getSwipeLayoutResourceId(position)`. Writing a thin wrapper of our own around the odd names would keep them in the code, so I'd rather use the real ones. The order of the Glide calls matters because the two `g` calls read as different steps. The first takes the placeholder resource. The second, with no argument, sits after `e()`, so it maps to `dontAnimate` after `centerCrop`. Both placeholder and error use `R.mipmap.placeholder_long`. The empty-path branch still uses `placeholder_no_bill`.

Other adapters or screens probably use the same short names and still need a look. The build setup should pin the swipe library and Glide versions whose API has these methods. A test, or at least a manual check, should confirm three things. Rows still swipe and close on click. `setSwipeEnabled` still follows the flag. A bill with no thumbnail path shows `placeholder_no_bill`, and one with a bad path falls back to the error image.